The grass placement in the biome classes passes its noise threshold as the long literal -0.8000000000000000444. That looks like a precision artifact and hides the intended value. It should read as a plain -0.8 in every biome, with grass generation left unchanged.

Right now SonicmerzBiomeBiome registers "sonicmerz_world:grass_sonicmerz_biome" with NoiseThresholdCountPlacement.m_191756_(-0.8000000000000000444, 5, 4). That is followed by InSquarePlacement, PlacementUtils.f_195354_ and BiomeFilter. The long literal is probably the double nearest to -0.8 printed out in full. Java parses it to the same double as -0.8, so writing -0.8 changes nothing at runtime. It only makes the threshold readable and matches how the nearby comments describe these values. Because nothing changes at runtime, I am not adjusting the counts 5 and 4 or any other part of the placement chain.

The same literal appears in SusOakPlainsBiome, SusNetherackBiomeBiome and MilkBiomeBiome, so I am updating all four together to keep them consistent. I should also search the rest of the project for other copies of this literal. A useful test would check that -0.8 and the old literal compare equal as doubles, which shows that worldgen output is unaffected.